Several screens keep their scrolling list position in a project-local holder type, or in another local list-state type in one place, rather than Compose's standard lazy list state. The list state value should be typed as the framework's own LazyListState everywhere it is created and passed around, so it works directly with Compose list APIs and stays consistent across screens.

In this artist composable, the value returned by LayoutArgsFactory.create(0, 0, composer, 0, 3) is stored as a LayoutArgs, and the scroll lambda's barListState is declared the same way. That lambda is reused unless the result, coroutine scope, list state or top inset changes, and barListState is assigned on both the reuse path and the rebuild path. Other code probably expects the Compose type. findHeroTabId reads visible items through getLayoutInfo().getVisibleItemsInfo(). Holders such as PlayerScreenContent2 and ArtistAlbumContent store the state in fields. So the local type is the wrong contract here.

I am retyping both locals to LazyListState and importing androidx.compose.foundation.lazy.LazyListState. I am not adding a conversion at each use site. The changed(listState) key and the remembered-lambda logic stay as they are. I still need to confirm that LayoutArgsFactory.create itself returns LazyListState, and that the remembered cast for barListState on the reuse path matches the new type. A test should check that the scroll callback still reaches the list, and that findHeroTabId returns the index of the "Hero" item only when that item is among the visible items, and null otherwise.